The button's pulsing animation speed is a hard-coded float (0.066999935f) with no link to the scale range it swings across. Retuning the pulse bounds or rate leaves the speed silently wrong. The speed should follow from those values, and the dialog-ending helper's flag name should say what it means.

In the constructor, `scale` starts at 1.025f and `scaleMultiplier` is set to the literal 0.066999935f. The comment explains it: a 0.05 swing from 1.0 to 1.05 takes about 0.75 s each way. That number only holds while the bounds and timing stay exactly as written. I want to compute it as the scale range times a pulses-per-second rate times two. The factor of two is there because one full pulse travels the range up and then back down. With the range and rate as named values, the speed stays correct when either is retuned, and the odd-looking float goes away. I still need to check that the min/max and rate values give back roughly the current speed, so the animation looks the same. The comment should be reworded so it no longer depends on the old literal.

Separately, the parameter `keepEndingGettingSettings` in `endShowIntroduceGameSettingsDialogIfShowing` is hard to read. Renaming it to `shouldEnd` changes no behaviour: the dialog still ends only when it is showing and the flag is true. A test should pin `scaleMultiplier` to the value expected from the bounds and rate, within float tolerance. It should also check that the pulsing scale stays inside the min/max range.